The temple map code compares game state against bare numbers: a map counts toward the bounds only when isRelevant equals 1, a level's exit is drawn open only when isExitIsOpen equals 1, and the number 3 stands for the artefacts a level holds. Other screens already carry the same kind of literals for difficulty, snake types and doors. A reader has to guess what 1 or 3 means, and a change in one place can silently disagree with another. These checks should state their meaning by name, and the game should behave exactly as it does now.

In the Temple class, the bounds loop widens minX and minY only for maps where accessGuaranteed is true and isRelevant equals 1. The drawing pass places '%' markers for 3 minus takenArtefacts artefacts. It paints the walkpath with 'F' only when isExitIsOpen equals 1. It sorts a level into minorNextLevels when takenArtefacts is below 3. Each literal has a fixed meaning, but nothing in the code says so, and the same 3 shows up again in the artefact loop in GameRunPlay.

I want named constants on the classes that own the fields: Map.RELEVANT_YES for relevance, Level.ACCESS_YES for the open exit, and Level.MAX_ARTEFACTS for the artefact count. The same cleanup covers GameData difficulty values, Snake types, Door states and the GameMapAnimations pointer animation in the other screens. I keep them as int constants rather than switching to enums. The fields are plain ints, and their values are probably read from level data and saved state, so enums would force conversion code everywhere for no change in behaviour. Each constant must have exactly the value it replaces: RELEVANT_YES 1, ACCESS_YES 1, MAX_ARTEFACTS 3. I also have to check that Map and Level here are the game's own classes and not java.util.Map, since an import clash would break the build.

The artefact loop indexes mapArtefactPositions[n]. That array must still have at least MAX_ARTEFACTS rows, so tying the bound to the constant keeps the loop and the data in step. A test should confirm that for a fixed temple the computed bounds, the '%' and 'F' placements, and the contents of nextLevels and minorNextLevels are identical before and after. It should cover a level with every artefact taken, one with none taken, and a map that is accessible but not relevant.